The color helper in AndroidUtils is called getColor2, and there are top-level wrappers getColor2 and color2. The trailing "2" means nothing and makes call sites harder to read. Rename these helpers to plain names and update every caller so the project still builds.

AndroidUtils.getColor2 only returns App.appContext.getColor(id). The top-level getColor2 and color2 delegate to it. In this activity, the "now playing" span builder calls AndroidUtils.getColor2(R.color.colorPrimary) three times: for the ear side, the Hz value and the dB value. NoiseResultActivity, DetectChartView, DashboardView and SplashActivity use the same helpers. The "2" suffix was probably there to avoid a clash with Context.getColor. Inside AndroidUtils, which is an object and not a Context, there is no clash.

I'll rename the object method to getColor and the top-level functions to getColor and color, then update every call site and import. Behaviour stays the same; only the names change. One thing needs a look. Inside Views such as DashboardView, an unqualified getColor(...) could resolve to a member before the imported top-level function. I should check that DashboardView resolves to the intended utils function and still compiles. A full build covers the rest.